The view binding classes implement an interface named a_2 and look up child views through b_2.a, both from the w7 package. These names are unclear and tie the classes to that package. They should use the standard androidx ViewBinding contract and its child-lookup helper instead, with behaviour unchanged.

Today ItemCabinetSupportBinding implements w7.a_2 and finds btn_support_clients by calling b_2.a(rootView, id). When that returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. From their use, a_2 is probably the binding contract and b_2.a a null-returning child lookup by id. That lines up with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to them makes the classes readable and lets them work with code that expects a ViewBinding. I'm changing only the imports, the implements clause and the lookup call. The cast to Button, the null check and the exception text stay as they are, so a missing view fails exactly as before.

The other binding classes follow the same pattern, so each one gets the same swap. In the labelled missingId blocks, the order of checks and the uncast View divider stay as they are. A test should inflate item_cabinet_support and confirm that btnSupportClients is bound. It should also confirm that a root without btn_support_clients throws with that resource name.